If the home screen's theme list fails to load, the user taps reload, and then leaves the home screen while that reload is still in flight and fails too, the app should stay quiet. It should not crash, show a toast, or touch views that belong to the destroyed screen. Backing out during a slow or failing network call is ordinary use, so it must be harmless.

HomeActivity loads the theme list from /api/themes/getlist. When that fails it shows the rl_network panel, and bt_reload retries. The failure callback of the retry probably still runs after the activity is paused, stopped and destroyed. It then works on views or a context that no longer exist, which can crash or leave a stray toast. The fix probably belongs in the failure path: it should check whether the activity is finishing or destroyed, or drop the pending request, before it touches the UI. I still need to look at how the callback reaches the activity. The study screen's lists seem to have the same problem, so the same guard probably goes there.

The test needs to hold the activity across teardown, so I use Robolectric.buildActivity to get an ActivityController rather than the usual launch helper. The steps are: make the first load fail, wait until rl_network is visible, arm a second failure, click bt_reload, run pause, stop and destroy, then idle. The test passes if nothing throws while the late failure is delivered.